Several general-purpose helpers misbehave, and almost none of them are tested. Colour channel setters corrupt values above 127. Path joining misses "./" and "../" segments and uses the wrong separator on non-Linux hosts. URI joining misreads protocols and joins with backslashes. Parsing a URL drops the port and mixes the query into the file name. The HTTP URL pattern is null. Platform detection misreports Dalvik. The text buffer cannot take a single character, and serialization cannot be called from outside its package. I want these fixed and pinned by tests that run on an ordinary JVM, because other code builds on them.

The trouble is spread across small utilities, so I'll fix each one and back it with a focused test in TextTest. The colour setters are the clearest case. changeRed, changeGreen and changeBlue take a signed byte and assign it straight to the channel, so (byte) 200 arrives as a negative int and Color.argb produces garbage. Masking with 0xff restores the range 0..255. The test should use a value above 127, like 200, because the existing comment only promises correct results for 0 to 127. I'll also assert changeAlpha, removeAlpha and the brightness helpers so the whole family is pinned.

combinePath has two faults. It compares parts to "./" and "../" with ==, which only works when the string happens to be the interned literal. The separator it joins with follows isLinuxDistribution, while the slash replacement follows isWindows, so on a Mac the two disagree. I'll switch to equals and drive both the separator and the replacement from isWindows. The test should build the dot segments with concat so they are not interned, otherwise an identity match could hide the bug. It should also mix backslashes into the input, check a leading "/" collapsing onto a trailing one, and cover the UNC variant.

In combineURI, the protocol check splits on "://" and tests the length with <= 2. That holds for almost any part, including parts with no protocol, so the "found many times" error is not tied to actual protocols. It also joins with backslashes and reads sb.charAt before anything is appended. A plain contains("://") check expresses the intent, forward slashes suit URIs, and guarding on sb.length() avoids the empty-builder case. The tests are one joined URL plus a two-protocol input that must throw IOException.

UrlMaker reads getHost, which drops the port, and getFile, which returns the full path plus query rather than a file name. I'll take getAuthority and split getPath at the last '/'. Its repair step also concatenates directory pieces without a slash, so those joins need one. Tests should cover a plain URL, a root URL, a URL with a port where getFile() must return just "b.txt", the five-argument constructor, and the four-argument call that must keep throwing MalformedURLException.

ExperienceChecks tests java.vm.specification.vendor for the dalvik marker, which is the wrong property; java.vm.name is where the VM identifies itself. A freshly defaulted Configuration probably doesn't report the real screen width, so reading Resources.getSystem().getConfiguration() is the better source. On a plain JVM that call throws, and the existing catch leaves the width at 0. The platform test asserts isLollipopOrLater and that isTablet and isPhone differ, which only holds when sdkint is non-zero. That suggests the test environment supplies an Android SDK level, and I should confirm this before relying on it.

The remaining items are smaller. Regexes.HTTPURL is null today, and it needs a pattern for http or https followed by URL characters. The test should find the URL inside a sentence and reject ftp. MemoryStreamStringBuffer has no overload for a single character, so I'll add one that delegates like the int overload does. Serializer's serialize and deserialize are package-private and become public so callers elsewhere can round-trip a list. Encoding round trips, including UTF-16 byte order and Shift_JIS byte counts, kanji numeral parsing with its invalid inputs, and the temperature conversions all get tests too, although I expect those already behave correctly.